Several small listener and callback classes use meaningless parameter and field names, such as callback1, i, text1 through text3 and arg1/arg2. These hide what each value means. Give them descriptive names so the code reads clearly and is easier to maintain, and change no behaviour.

In BaseFragmentOkListener the constructor takes callback1 and assigns it to the callback field. Naming the parameter callback is clearer, but it then shadows the field, so the assignment has to become this.callback = callback. If I forget that, the parameter gets assigned to itself and the final field is left unassigned. That is probably a compile error for a final field, but it is worth checking each constructor I touch. The onClick parameter i is the dialog's button identifier, so which describes it better. The method body ignores it, so renaming it cannot change anything.

The same cleanup belongs in the sibling classes. BaseDialogPostCallbackListener has the same callback1 pattern. ChangeProjConfirmClickListener needs its constructor parameters renamed, and BaseFragmentRunnable and BusinessStatisticsCallback need their fields renamed together with every use of those fields. In BusinessStatisticsCallback the doc comment should still say that the values go out as the message's arg1 and arg2. This is a pure rename. Existing tests should still pass, and it is enough to confirm the project compiles and the dialogs behave as before.